Every group of UI tests keeps its own copy of the same test plumbing: starting the app signed in on the main screen, switching spinners to select as they do on a device, stopping the app and undoing that switch, finding the fragment currently shown, and settling until a condition holds. The copies have already drifted. One casts to a different activity type, and one waits its own way for the main screen to stay put. I want one shared way to do these things that the product, account, order and catalogue tests all use, so they behave the same and a fix lands in one place.

Right now the product details tests start through ProductScreens.signedIn and finish through ProductScreens.stop. They get the shown fragment from ProductScreens.current(app) and wait with ProductScreens.until(app, what, condition). The account package's Screens has its own versions of the same helpers. Its signedIn sets the system property robolectric.useRealSpinnerSelection to "true" before AppRunner.startOnMainScreen, and its stop clears that property after stopping the app. Its current casts app.activity to MainActivity. Its until settles once, then settles up to 10 more times while the condition is false, and asserts with the message plus app.texts(). The catalogue Screens has startSignedIn, which settles up to 30 times until the activity stops changing and is a MainActivity. Its current casts to ListFragmentStackActivity instead. OrderScreens has its own signedIn and current. These are probably all the same ideas written several times over.

The cause is that AppRunner offers starting, settling and stopping, but no spinner switch, fragment lookup or wait loop. Each package has filled the gaps locally, so the spinner property, the wait loop and the fragment lookup now live in several places. I am moving the shared behaviour onto AppRunner. It gets a start method that turns on device-like spinner selection, named startOnMainScreenWithDeviceSpinners so callers can tell it apart from plain startOnMainScreen. It also gets current() for the shown fragment and until(what, condition) for waiting. Then every test class tears down with a plain "if (app != null) app.stop()". I am keeping the plain start for tests such as OrdersTest that never relied on the spinner switch, rather than turning the property on everywhere. Spinners may change how other screens settle.

Clearing the property has to move with it. The old stop helpers cleared robolectric.useRealSpinnerSelection after stopping, and the tests will no longer do that themselves. So AppRunner must undo the property when it stops, or the next test in the same JVM inherits device spinners. I also need to check that stop still clears it when the app never started. The test's null guard skips stop entirely in that case, so the start method should probably clear the property itself if startup throws.

For current(), the two old casts disagree. MainActivity in one place, ListFragmentStackActivity in the other. The shared version should go through whichever type actually declares getCurrentFragment. That is probably ListFragmentStackActivity, but I still need to confirm it.

For until, the account helper settled once unconditionally before it ever checked the condition. I am keeping that: Screens.until stays as a thin wrapper that settles once and then calls app.until. That way callers that depend on the first settle, such as reach, do not change behaviour. The product details test calls app.until directly. That is fine only if ProductScreens.until did not need the extra leading settle, and I should look at it before deleting it. The failure message should still include the shown texts, so timeouts stay readable. The remaining ProductScreens helpers, such as openDetails, click and image, stay where they are.

Beyond this class, the same substitution applies to AddToCartSheetTest, AddToWishSheetTest, InfoPageTest, AccountEditTest and OrdersTest. The now-unused helpers and imports come out of the Screens classes. The existing tests are the check here: product details, cart and wish list flows, and the account edit screens. If they still pass and the spinner-dependent size selection still works, the shared start and stop are right. A spinner test that runs after a plain-start test would confirm that the property does not leak.